Tests that drive the app through this test harness leave background calls running after they finish. When the harness shuts down, those calls hit a stopped server or real hosts, read that as the server being down, and switch on process-wide maintenance mode. That breaks later tests in the same process. Cleanup should not cause this.

Right now close() stops Koin, clears UrlRewriter.SERVER_PROPERTY and stops the stub server at once. Background calls started by the app can outlive the test. After close they either hit a closed port or, with the property cleared, go to the code's own hosts. Either way the failure looks like a server outage and turns on maintenance, which is process-wide, so the next test starts broken. My fix is to leave the property set and keep the server up until the next run replaces it. A private companion holds the lingering StubServer. close() stops the previous lingering one and stores the current server. The next run sets its own property, so stopping the old server then is harmless. The last run's server is never stopped, which is probably acceptable for a test process.

Slower async loading also shows up in the show page test. It should wait until the note item appears in the data. Then it should retry scrollToPosition inside idleUntil until the view holder is bound, instead of scrolling once.